In the conference editor, tapping submit on the "start now" warning dialog always opens the joining screen and closes the editor. This happens even when the start is refused locally: the UCM is unreachable, the user is not the applicant, or the meeting has no contacts. The user sees the refusal message for an instant while being carried into a meeting that was never started. When a check refuses, the user should stay on the editor with the warning dismissed and the refusal message visible. Navigation should happen only when the start request actually goes out.

Today startNow returns void. It bails out early in three cases. When NetworkUtil.isUcmReachable() is false, it shows a network_unconnected toast. When applicantIsCurrentUser is false, it shows the only_applicants_can_startnow dialog. When meeting.getContacts() is empty, it shows another got-it dialog. Otherwise it sets the start time to 0 and fires the update request asynchronously. The submit listener calls startNow and then, unconditionally, captures the blurred background, opens the joining screen and finishes the editor. So the check outcomes are simply ignored. The listener's comment even states that this happens "whatever the checks or the server return".

The cleanest fix is to have startNow report whether its checks passed. It returns false in each early branch and true after the request is dispatched. The listener dismisses dlg and returns on false, leaving the editor and the refusal toast or dialog in place. I considered moving the checks into the listener, but that would duplicate them and split the logic. I am not waiting for the server either. The listener's comment says the screen finishes regardless of the server's answer, and onFailure is empty. Changing that behaviour is a separate matter. I'll reword the comment so it reflects the new rule and document startNow's return value.

Dismissing the warning matters because the refusal dialogs would otherwise stack under or over it. A test should cover each of the three refusal paths: the editor must not finish, the joining screen must not open, and the warning must be dismissed. On the happy path the request must be sent and navigation must still happen.